The FilledIconButtonShape interface and its default implementation use meaningless names, such as r0 for the returned shape and p0/p1 for the shape method's parameters. That makes the code hard to read and hard to implement against. The names should describe what each value is, with behaviour left unchanged.

The default implementation fetches the shape from RoundedCornerShapeKt.getCircleShape() and stores it in a local called r0. It then ends the trace if one is in progress, closes the replaceable group on the composer and returns r0. The interface method shape(Composer p0, final int p1) gives implementers no hint that the first argument is the composer and the second is the changed-flags int. The comment beside it already explains the circle-or-pill result, so the local is best named for what it holds: circleShape. The parameters become composer and changed, which matches the composer name the implementation body already uses.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so overriding classes and callers keep compiling as they are. The trace and group calls, and the value returned, stay exactly the same. No new test is needed beyond the build passing and any existing checks of the returned shape still holding.